The callback that loads stored college info into the edit-college screen is written against single-letter JSON types (v, x, z) whose purpose is unclear. It reaches into a raw map field and calls cryptic methods like f() and h(). The surrounding callbacks are moving to the standard Gson tree types, and this one needs to match so it keeps working with the API layer. The screen should fill exactly as it does today: the same keys land in the same activity fields, the name-locking behaviour is unchanged, and failures still leave the form untouched.

Right now CollegeInfoLoadCallback implements Callback<v>. In success it calls f() on the response to get an x. It then pulls values out of x's public map field a, casting the "college" entry to x and each of the other values to z and calling h() on those. It reads the name, id and status from the "college" object, and the "college_relation", "end_date", "join_date" and "department" keys from the top level. The meaning of these names is unclear from the file itself. Read by shape, they correspond to Gson's JsonElement, JsonObject and JsonPrimitive, with f() standing for getAsJsonObject() and h() for getAsString(). The other callbacks (ForceUpdateCallback, OtpVerifyCallback, ScrapedLinkCallback, EventDetailCallback) are being moved to those Gson types, so this one has to follow. Otherwise its type argument will no longer line up with what the service interface declares.

I'll swap the imports for com.google.gson types and make the class a Callback<JsonElement>. I'll use responseBody.get(key) rather than reaching into a backing map, and getAsString() on each primitive. I'm keeping the explicit casts to JsonPrimitive rather than switching to getAsString() on the element directly. That keeps the failure modes where they were: a missing key yields null and then a NullPointerException, and a non-primitive value throws a ClassCastException. Changing the parsing semantics is out of scope. The unused status read stays too, along with its comment, since it still forces that key to be present. The getAsJsonObject() call before the success check also stays where it is. It will throw for a non-object body, as f() presumably did.

ApiClient.isSuccessResponse receives the JsonElement now. I still need to check that its parameter type was changed alongside, probably to JsonElement. I also need to confirm that the service method feeding this callback declares Callback<JsonElement>, and that EditCollegeInfoActivity itself has no remaining references to the old single-letter types.

A test should give the callback a success response containing "college" with name, id and status, plus the four top-level keys. It should then assert that fetchedCollegeName, selectedCollege, fetchedRelation, collegeCountry, collegeState and collegeType receive the same values as before. A non-empty name should lock the name field and an empty one should leave it editable. A non-success response should leave every field untouched.